When form search opens, the previous query and the search keyboard are applied the moment the search bar is created, which is likely before the bar is ready, so the keyboard may not come up reliably. Opening search should show the keyboard and bring back the last non-empty query consistently, and this behaviour should be testable on its own.

Right now onCreateActionMode builds the SearchView, stores it in searchView, and launches a coroutine on the context's scope. That coroutine immediately calls setQuery(lastQuery, false) and then showSearchKeyboard(), with no wait and no check. There is already an internal suspend extension, FormSearchCallback.restoreSearchQuery, that does this more carefully. It waits 400 ms, returns if searchView is still null, shows the keyboard, and only sets the query when lastQuery is not empty. I will have the coroutine call that instead of duplicating the logic. The old showSearchKeyboard import then becomes unused here and goes. Inside the extension, the call becomes view.showSearchKeyboard().

Because the extension lives in another file, it cannot reach private members. So webView, actionMode, lastQuery, searchView, currentIndex and resultCount become internal. That also lets tests inspect and set them directly. The null check probably covers the case where search closes during the delay, but I still need to check whether onDestroyActionMode actually clears searchView. A test should pin down three things. After the delay, the keyboard is requested and a saved query is restored. An empty query is left unset. A null searchView does nothing.